The comment dialog's response callback field is still declared with the unclear callback type `com.c.a.d.a.d`, while the other network-using classes are moving to the netkit response handler type. The dialog should use the same named callback type, so the code reads consistently and is easier to maintain.

Right now `CommentDialog` declares `callback` as `com.c.a.d.a.d`, an unclear name that says nothing about its role. It sits next to `com.c.a.d.c request` and already uses `RequestParams` and `HttpMethod` from netkit. The sibling classes (`CommentView`, `RegisterActivity`, `AppUpdateSearch` and the rest) are switching the same kind of field to `ResponseHandler` from `com.netkit.http.request.callback`. So this dialog should follow: I will import that type and retype the field. I am not renaming `request` or the `com.c.a.g` client, because the other classes leave those as they are.

This only works if whatever gets assigned to `callback` is a `ResponseHandler`, and if the method that sends the request with it accepts that type. That probably holds, since `ResponseHandler` seems to be the name for the same callback type. Still, I need to check the assignment and the call that passes `callback` to the request in this file. A build that compiles, plus a manual post-comment flow that still gets its success and failure callbacks, is the check.